The float rectangle type used for positioning and bounds (the one with left, top, right and bottom edges, a zero constant, intersect, translate and copy) goes by a different name from the one the rest of the codebase now uses for the same thing. The review item action that computes selection or anchor bounds still refers to the old name. That keeps two names alive for one concept and breaks the build once the old name is gone. The action should use the shared rectangle type throughout, and its bounds results should stay exactly as they are today.

In ReviewItemAction.invoke, case 5 works with rectangles from start to end. It takes CommonUtils.defaultRect as the sentinel. When there is no text layout result it starts from the zero rectangle. It builds the bounds from left, top, right and bottom, and returns null if they equal the sentinel. It then intersects them with CommonUtils.readRect(layout3) and returns null when the width or height is negative. It translates by layout3.toRoot(0L) and finally calls the static copy with translated.bottom + 100.0f and mask 7. Every one of these steps is typed as FloatRect. That includes the local declaration of bounds at the top of the method. The project is moving to PositionerResult as the single name for this type, so I am switching every declaration, the ZERO reference, the constructor call and the static copy call to PositionerResult.

This is a pure rename, so the logic stays the same. The equality check, the intersection, the translation and the copy arguments keep their current values. The local variable named floatRect and the comments can stay, although that name now reads a little oddly. A wrapper or a type alias would leave two names around, and the other call sites are already moving to PositionerResult. CanvasDrawer.fillRect and drawRectBounds take it, and FocusedItemProvider holds it. I still need to confirm that PositionerResult really offers the same fields, the ZERO constant, a four-float constructor, intersect, translate and the static copy with the same parameter order and mask meaning. CommonUtils.defaultRect and readRect also have to return the new type, or this file will not compile.

A test should confirm that case 5 behaves the same. It should return null when the computed bounds equal the default rect, and null when the intersection has negative width or height. It should still pass zero-size intersections. Otherwise it should return the translated rectangle with bottom extended by 100.